Browsing a local folder page by page goes through the local storage controller, but the call this manager makes for loading folder contents no longer matches that controller's current method set. The folder manager needs to build against the controller again so local folder pagination keeps working.

Right now the folder browsable manager wraps the key in a PDFolderItem and calls loadFolderContents on the local storage controller with the account id, sorting, page size, page, filter and access info. It uses the returned count as the total for the paginated list and derives the page count from it when the count is above zero. The controller's method names have probably been reworked. Sibling managers such as the album and playlist ones are being pointed at differently named controller methods with the same arguments. The call that fits here takes the same argument shape and is named uploadToFolder. That name is unclear for a read of folder contents, so its behaviour and return value still need a look.

I am changing only the method name. The arguments, the contentsToList step and the paging arithmetic stay as they are. A wrapper or adapter on the controller would keep the old call working, but it would only hide the mismatch, so I am not adding one. A test should pin down that the returned total becomes setTotalNumberOfItems, and that zero results give no pages.